The ad loader package has two classes whose names differ only by a digit: AdManager and AdManager2. AdManager2 actually holds the Facebook and MoPub helpers, meaning interstitial and banner loading, MoPub SDK initialization and the shared interstitial state. The name says none of that, so readers of AdManager or the MoPub callbacks cannot tell what a call does or where to look. I want that class renamed after what it handles, and every caller and comment updated to match. Ad behaviour must stay exactly as it is today.

Today AdManager sends every Facebook and MoPub request to static members of AdManager2. Banners go through loadFbBanner and loadMopubBanner, and fb interstitials through showFbInterstitial with either fbInterstitial or fbInterstitialAlt. For MoPub interstitials, AdManager reads AdManager2.moPubInterstitial and reads and writes AdManager2.lastLoadTime directly. Preloading assigns the results of loadFbInterstitial into the two fb fields. Outside AdManager, StartHomeActivity and AdConfig call initMopub. AdConfig also clears mopubInitialized first. MopubInitListener calls loadMopubInterstitial, and MoPubInterstitialCallback reloads the shared interstitial on dismiss.

There is no runtime fault here. The cost is in reading the code. "2" suggests a second version of AdManager, when the class is really the Facebook/MoPub utility; its own French class doc says as much. The name hides which network a call belongs to, and the InterstitialCallback doc has to list it next to MatrixUtil as if both names were self-explanatory. I'm going with FacebookMoPubAds, because it states the two networks the class covers.

I considered other approaches. One is folding these statics into AdManager. That would make AdManager much larger and mix the dispatch logic with the network-specific code, and that mix is what the current split avoids. Another is keeping AdManager2 as a thin deprecated alias that forwards to the new class. But the class is mostly shared mutable static state: moPubInterstitial, lastLoadTime, mopubInitialized and the fb interstitial fields. An alias cannot share those fields without turning each one into a getter/setter pair, which changes semantics for no benefit. A straight rename of the class, with every reference updated together, keeps the single set of statics and leaves behaviour unchanged. Any other caller elsewhere in the project would still need a look before I finish, though the compiler will flag any I miss.

The edge cases here are about keeping behaviour, not adding any. The MoPub show path must keep its exact order. A null instance still triggers loadMopubInterstitial with a null listener and reports unavailable. A non-null instance gets a fresh MoPubInterstitialCallback before anything else. The delta > 0 check against lastLoadTime stays as it is. A ready ad shows and updates lastLoadTime; an unready one calls loadAd and reports unavailable. In the fb branch, useBackup still selects fbInterstitialAlt with true, and otherwise fbInterstitial with false. AdConfig must still clear mopubInitialized before calling initMopub, or the forced re-initialization silently stops running. MoPubInterstitialCallback still assumes moPubInterstitial is non-null on dismiss, and the rename doesn't change that.

Beyond AdManager, I have to rename the class declaration and move the file to match the class name. I also need to update the import in StartHomeActivity and the references in MopubInitListener, MoPubInterstitialCallback and AdConfig. Comments that name the class need the new name too: the preload note in AdManager saying where the returned ads are stored, the dismiss note in MoPubInterstitialCallback, and the InterstitialCallback Javadoc. Leaving stale names in comments would undo the point of the change.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the MoPub show path. With no instance, a load is requested and onAdUnavailable fires. With a ready instance and a positive delta, show runs and lastLoadTime advances. With an unready instance, loadAd runs and the call reports unavailable. A check that the fb preload fills both fields, and that AdConfig's forced init still runs after the flag is cleared, would also confirm nothing shifted.